The fields in ModeScreen carry vague names that say nothing about their purpose, such as patternIndex, cellValues, selectedRow and wordPages, so the tests read poorly and are hard to maintain. Give each one a name that states what it holds, and keep the behaviour the same.

CheatTest reads ModeScreen.patternIndex to follow how far the key sequence has advanced before cheatEnabled turns on. It sends UP, DOWN, LEFT and '1' in rotation twelve times. After each press it checks that the count matches and that a released key does not add a step. The name patternIndex hides that this field is the progress through the cheat sequence. ModeScreen has the same problem in other places: the help, about, achievement and high-score pages, the promo page and the avatar chooser all use generic names.

I am renaming the fields and leaving their logic alone, so this field becomes cheatProgress. Every test that uses a renamed field has to change with it, including PromoTest, PartyGameTest, LevelResultTest, AchievementsTest, HighScoresTest, HelpTest, AboutTest and StringLoaderTest. The assertions stay exactly as they are, so the existing tests still pin down the behaviour. Other code in the project that references these fields probably needs the same renames, and I still need to check it.